The voice record sheet misbehaves in three ways. If the sheet's drag takes over a hold on the record button, the gesture is cancelled but the timer and recording UI keep running as if the button were still held. A recording that cannot be loaded for playback is still offered for playback and sending, though it will not play. And the microphone permission answer is not delivered to the sheet itself. Each case should end cleanly, and a broken recording should be treated as a failed recording.

Three problems sit in this sheet. The permission request goes through the helper `h_2.a` with `requireActivity()`, so the answer for request code 200 reaches the activity and not this fragment. The sheet's own `onRequestPermissionsResult` probably never runs unless the activity forwards it, and I still need to check that. Calling the fragment's `requestPermissions(permissions, 200)` sends the result straight back here. That fits better than adding forwarding code to the host activity. I'll update the comment to say so and drop the now unused `z0.h_2` import.

In `onTouch` only `ACTION_UP` and `ACTION_BUTTON_RELEASE` stop the timer. When the bottom sheet's drag intercepts the hold, the button gets `ACTION_CANCEL`, which falls through unhandled and leaves the recording UI running. Adding `ACTION_CANCEL` to the same branch resets the UI exactly as a release does. That branch calls `updateRecordingUi(false)` and shows `cancelTextView`, which is the intended end of a hold. The KDoc needs to mention the cancelled gesture.

In the playback setup, a failure in `setDataSource` or `prepare` is only printed. The player stays unprepared, yet the file is still offered for playback and sending. I'll pass the failure to `onAudioError`, so it takes the same path as a recording error, falling back to "playback failed" when the exception has no message.

A test should hold the button, send `ACTION_CANCEL`, and use a media player that has no info for the recorded file. It should then check that the sheet goes away, the latest toast reads "send message fail", and nothing is written under the group's messages. The existing voice test will then need a media info provider so its recording still plays.